The sound recording screen has two problems. The file descriptor it opens on the target URI for the recorder is never closed. It stays open after recording ends and also when setting up the recorder fails partway. Second, when stopping the recorder throws, the activity still reports success to its caller, even though the file is probably empty or corrupt. The descriptor should be closed whenever the recorder is released or set up fails. A failed stop should come back to the caller as a cancelled result, not OK.

Right now the recorder setup calls contentResolver.openFileDescriptor(uri, "w") and passes only its fileDescriptor to setOutputFile. Nothing keeps the ParcelFileDescriptor, so nothing can close it. releaseRecorder only releases mediaRecorder. If setAudioSource or a later call throws, the catch logs and returns null, and any descriptor already opened is left dangling. In finishRecording, a RuntimeException from stop() is logged and swallowed. The activity then sets RESULT_OK with its intent regardless.

I'll hold the descriptor in a private nullable field on the activity, set when openFileDescriptor succeeds. releaseRecorder closes it and nulls it after releasing the recorder, so the recorder lets go of the fd before the descriptor is closed. The setup catch block does the same close-and-null, because the descriptor may already be open when setOutputFile fails. I could wrap the descriptor in use {}, but that would close it before recording starts, so its lifetime has to match the recorder's. onDestroy presumably goes through releaseRecorder and picks up the close too, though that is worth confirming.

In finishRecording I'll track a stopped flag that turns false when stop() throws. The chronometer stop, release and isRecording reset still run either way, and the result becomes RESULT_CANCELED when stopping failed. Callers that treat any result other than OK as "no file" should already handle that, but the call sites deserve a look. A test should check three things. A failed stop yields RESULT_CANCELED. A normal stop yields RESULT_OK. After releaseRecorder or a setup exception, the descriptor field is null, and calling releaseRecorder a second time does nothing.